The factory that assembles the client for sending a confirmation code still builds the old AuthAccountClient from AuthAccountRequest and AuthAccountParams objects. The backend call it is meant to provide is the one that asks for a confirmation code to be sent to the phone of a sign-in or registration track. That call takes a request factory and a result transformer, not params and request objects. The factory should hand out that request, with its two injected slots typed to match, so dependency injection wires the real SMS-sending call. The companion params factory's output must fit the same slot.

Today get() reads the five providers in order: coroutine, network, core, params and extra. It casts each one and passes them to newInstance, which builds a new AuthAccountClient. The fourth argument is cast to AuthAccountClient.AuthAccountRequest and the fifth to AuthAccountClient.AuthAccountParams. The class that should come out of this factory is SmsCodeSendingRequest. Its constructor takes dispatchers, a RetryingRequestUseCase, a NetworkRequestHandler, a ResultTransformer and a RequestFactory, in that order. It builds its own ResponseTransformer from the StatusResult serializer. So the factory keeps five slots, unlike the UserClientFactory sibling, which needs six.

I am keeping the factory's class name, its provider field names and the parameter names authAccountRequest and authAccountParams. I only change the types in newInstance, the return type of get() and the casts. Renaming the factory would probably ripple into whatever component references it, and that wiring needs a look before I touch it. The mapping follows the constructor order. paramsProvider now feeds SmsCodeSendingRequest.ResultTransformer and extraProvider feeds SmsCodeSendingRequest.RequestFactory. The class Javadoc and the constructor Javadoc have to say the same, or they will mislead whoever binds the providers next.

Some edge cases survive the change. The providers are raw javax.inject.Provider, so binding the result transformer and request factory the wrong way round still compiles. It fails with a ClassCastException on the first get(). A provider that returns null passes the cast unchanged, and the Kotlin constructor of SmsCodeSendingRequest then rejects it with a NullPointerException. Each get() still returns a fresh instance built from fresh provider reads. Alongside this, AuthAccountParamsFactory must now produce SmsCodeSendingRequest.RequestFactory from its BaseUrlRequestFactory and CommonBackendQuery, since its output fills extraProvider. Whatever supplies paramsProvider must now yield a ResultTransformer. I still need to check that binding, and any remaining users of AuthAccountClient.

A test should pin down four things. get() returns an SmsCodeSendingRequest built from the five provided values. Two successive calls return distinct instances. Swapping the fourth and fifth providers throws ClassCastException. The RequestFactory coming out of AuthAccountParamsFactory is accepted in the fifth slot. At the request level it is worth checking that the built form goes to /1/bundle/phone/confirm/submit/ with the track, number and confirm-method fields. It should also check that an error result throws the backend's first error.